The alert create/edit screen can crash the app and leaves users unaware of failures. If the user leaves the screen while a save request is still running, a successful reply can crash the app. If the save fails, nothing is shown. The screen just stays open, so it looks as if the button did nothing. Opening the value dialog can also crash, because the delayed keyboard pop-up can fire after the screen has gone away. The screen should close on success only while it is still shown, and tell the user when saving fails. The keyboard pop-up should never crash.

Today `createAlert` sends either an update or a create request, depending on its flag. Both callbacks behave the same way: `success` calls `getActivity().finish()` without a check, and `failure` only logs "Create Alert Error". Retrofit delivers these callbacks later. If the fragment has been detached by then, `getActivity()` returns null and `success` throws. Meanwhile `failure` gives the user no feedback at all. The dialog code has the same weakness. It schedules the keyboard toggle with a `java.util.Timer`, whose `TimerTask` runs on a background thread, and it calls `getActivity().getSystemService` from there. That means a null activity throws, and it also means `InputMethodManager` is driven off the main thread.

For the keyboard, I'll post the same runnable with `input.postDelayed`. That puts it on the UI thread, tied to the view that needs the keyboard, and I keep the existing delay. I'll take the `InputMethodManager` from `input.getContext()` so it no longer depends on the fragment's activity at all. Once nothing else uses them, the `Timer` and `TimerTask` imports go away.

For the two callbacks, I'll wrap `finish()` in a `getActivity() != null` check. On failure, under the same check, I'll show a snackbar with `R.string.error_unknow` through `BaseActivity.showSnackBar`. That matches how the alert list handles a failed delete, so the app reports errors the same way in both places. The guard also protects `getString`, which needs an attached fragment. The cast assumes the host activity is a `BaseActivity`, which is probably true for this screen, but I still need to check that. The doc comment on `createAlert` should now say that a failure keeps the screen open and reports it.

A test should force a failing response and check two things: a snackbar appears and the activity does not finish. It should also finish or detach the fragment before a successful reply arrives, and check that nothing crashes. Finally, it should open the dialog and leave the screen right away, and check that the delayed keyboard call does not crash.